The BZ air-quality API interface uses opaque, unclear annotation and type names (f_2, u_2, g_2, E_2). Nobody can tell what the endpoint returns or how its query map is sent. It should read as a plain Retrofit GET with an encoded query map, returning a single raw response body.

Today BZApiService declares getAQIData annotated with f_2("current-conditions"). Its Map<String, String> argument is marked u_2(encoded = true), and it returns g_2<E_2>. The Javadoc only contrasts g_2 with AirVisualApiService's m_2, which explains nothing to a reader. Judging by use and shape, these are probably Retrofit's GET and QueryMap, RxJava's Single, and OkHttp's ResponseBody. The sibling AirVisualApiService is being moved to the same standard names, with m_2 becoming Observable. Callers such as AqiDataFetcher are being moved to io.reactivex.Single as well. So I'm switching the imports to retrofit2.http.GET, retrofit2.http.QueryMap, io.reactivex.Single and okhttp3.ResponseBody. I'm also rewording the comment to say this returns a Single rather than an Observable.

I keep the path, the encoded = true flag, the method name and the parameter name packageName unchanged, so the request stays the same. I avoid adding wrapper types or renaming the method, because callers in other files still need to compile against it. A test should check that the built request is a GET to current-conditions. It should also check that map entries are passed through as-is, without being encoded again.